Two response callbacks in the scan-shipments presenter use parameter names that describe something else. The shipment-details callback calls its result a charging list, and the return-goods callback calls a shipment list a can-sale list. Anyone reading or debugging this code is misled about what data is coming back. I want these names to match what each callback actually receives. Behaviour must stay exactly the same: the same view methods are called with the same values, and failures are reported as before.

Both callbacks are anonymous SubscriberOnNextListener implementations, and their parameter names seem to have been carried over from unrelated screens. In the shipment-details callback, the HttpResult of ShipmentsInfoDetailsEntity is named chargingListEntityHttpResult. It passes data to toSelectDuration on success, or passes status and msg to showQrResultError otherwise. In getReturnGoodList, the iWendianShipmentListEntity argument is named iWendianCanSaleListEntity. The callback returns early on null. On success it adds up the getQrcodes sizes across all data entries and passes the total to getCanSaleGoodListSuccess. The logic is fine; only the names are misleading.

My plan is a pure rename inside each callback. The first parameter becomes httpResult, which is generic but accurate. The second takes the same name as its type, iWendianShipmentListEntity. I could pick a lowercase name that differs from the type to avoid any doubt. However, the class name already starts with a lowercase letter, and the same-name form follows that convention. The risk is the cast to iWendianShipmentListEntity.DataBean inside the loop, now that a local variable has the same name. A cast position should resolve as a type, so I expect it to still compile, but I need to confirm that with a build. If the compiler complains, I will use a different variable name.

No other file needs to change, because the names are local to the anonymous classes. The view method getCanSaleGoodListSuccess keeps its name, since it is part of the contract interface. A test should check that behaviour is unchanged: a success result with groups holding 3 and 2 codes reports 5, and a failed or null result reports nothing. For the details callback, success should call toSelectDuration, and failure should call showQrResultError with the status and message.